On the first poll of the RAC redo log test, only the first instance is reported with the -5 "no earlier snapshot" marker. The other instances get all-zero deltas, which read as real measurements. Every instance should get the -5 row on the very first poll.

Right now the loop over instIds checks isFirstTime for each instance. In the else branch, the one with no previous snapshot, it sets this.isFirstTime = false straight away. So the first instance takes that branch and gets the -5 row. Every later instance in the same poll sees isFirstTime cleared and goes into the diff branch. There it is compared against a previous snapshot that does not exist yet, so each of its deltas stays 0. The existing comment even describes this behaviour. Zeros look like genuine "no activity" values, not a first-poll marker.

The fix is to stop clearing the flag inside the else branch. I clear it once, after the loop ends and before the Summary row is built, so every instance in that first pass takes the first-time path and records its instance id in prevInfoList. The comment above the check needs updating to match. A test with two instances, DB01 and DB02, should pin down that both report -5 for every measure on the first poll, and it should also fix the expected Summary row.